The internet-availability check in NetworkStateDetector opens an HTTP connection to a probe endpoint and never releases it. It should free that connection every time, on success or failure. Concurrent checks can also interleave when updating the network type and related state, and that state should stay consistent.

Right now checkInternetIsAvailable declares its HttpURLConnection inside the try block. It opens the connection, sets the User-Agent and Connection headers and a connect timeout, and then inspects the result. Nothing calls disconnect, either on the normal path or when the catch logs the error, records "conn_check_fail_exception" and calls setNetworkType(-1). Sending "Connection: close" does not stand in for releasing the client-side object. So I'll declare the connection before the try, initialised to null, and disconnect it in a finally block when it is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned.

setNetworkType compares connectionType.get() with the new value and then acts on it. It also updates crash keys and timestamps on every call. Each field is atomic on its own, but the check and the follow-up updates are not atomic together. Two checks finishing at once could fire listeners twice or leave mixed state. Making the method synchronized is the simplest fix, since the work inside is small. A test should confirm disconnect runs after both a successful and a throwing check, and that concurrent calls notify listeners once per real change.